Several RecyclerView adapters use misleading names. The bind parameter is called `i` instead of `position`. Fields and locals carry doubled or wrong names, such as `productInfoInfoList`, or `mProductCategoryListInfos` for lists that actually hold refill or general medicine details. These names make the adapters harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the promotional product holder adapter, `onBindViewHolder` takes `int i`, but the item is read through the holder's current adapter position, not the argument. So the parameter name does nothing except look odd. The local holding the section's products is called `productInfoInfoList`, which stutters. It is checked for null and emptiness and then passed to a fresh `DashboardChildProductsAdapter` on each bind. I am renaming the parameter to `position` and the local to `productInfoList`. The layout manager, the child adapter, and the VISIBLE/GONE handling stay as they are.

The same naming problem appears in related adapters, so I am fixing those too. `PromotionalWalletHistoryHolderAdapter` and `RefillCategoryProductAdapter` also use `i`. The refill and general-medicine adapters store their lists in `mProductCategoryListInfos`, a name probably reused from a product-category adapter. I am renaming those to `mRefillMedicineDetailsList` or `mGeneralMedicineLists` to match the element type, and updating the constructor parameters and every use: get, remove and getItemCount. I am deliberately not touching the adapter-position lookups, the NO_POSITION guards or the `notifyDataSetChanged` calls, because this is a pure rename. The work is to confirm that every reference compiles and that nothing outside these classes reads the old field names. No new test is needed beyond the build. Any existing adapter tests should pass unchanged.